In OMOptions, the Javadoc saying that neither error-reporting flag has a default, and that both must be set before isErorrsandWarning or isErorrsOnly is called, sits above the z/OS database-name setter. It should document the error-flag setters, so readers and IDE tooltips attach the warning to the right methods.

Right now the block comment about the error-reporting flags sits just after the RowLimits setter and just before the line comment "z/OS target placement of the copied tables". Javadoc tooling attaches it to setDatabaseName. Anyone hovering over setDatabaseName sees a note about error flags. Anyone looking at setErorrsandWarning sees nothing about having to set it before isErorrsandWarning or isErorrsOnly is called. The fix is only to move the existing comment so it sits directly above setErorrsandWarning, after the Encoding_Scheme setter. The z/OS line comment then sits straight over setDatabaseName again.

I keep the wording exactly as it is, including the existing misspellings "Erorrs", because those are the real method names. Renaming them would ripple into callers. There is no behaviour change, so no test is needed. The only thing to confirm is that the generated Javadoc now lands on setErorrsandWarning. The note talks about both flags but can only attach to one setter. The setter for the errors-only flag probably sits near setErorrsandWarning and may be worth a look.